The fragment that reads a picked document, translates its text and offers share, save, speak and clear actions is called LoadImageCameraFragment2. The name says nothing about what the class does: it suggests camera or image loading, and the trailing number hints at a duplicate. Anyone reading the playback listener, the callbacks, the completion listener or the click dispatcher has to open the fragment to learn what they are tied to. Rename it so the name states its purpose, and update every reference. Behaviour must not change.

PlaybackPreparedListener2 holds a reference to the fragment and a type. In both its branches it does the same thing: it tries to set the playback speed from AppSettings.getPlaySpeed() and ignores any exception. It then calls the fragment's static resetPlayButton, which brings back the speak icon and hides the spinner, and then it starts the MediaPlayer. None of that is wrong. The problem is only that the fragment type is named LoadImageCameraFragment2. That name misleads, because the class's own doc comment says it translates a picked document. I am renaming the class to DocumentTranslateFragment.

I considered leaving the class alone and just adding comments at each use site. That would keep the misleading type name in every field, cast and import, so a real rename is the better fix. While I am in these files, I am also changing the local variables and parameters from loadImageCameraFragment2 and loadImageCameraFragment22 to documentFragment and documentFragment2, so the locals match the new type. The order of calls in onPrepared stays exactly as it is. resetPlayButton still runs before start(), so the spinner is gone once audio begins, and a failure to set the speed still only falls back to the default speed.

The rename reaches past this listener. FragmentCallbacks needs its field and constructor updated. MediaCompletionListener has a cast and import in case 2, and ClickDispatcher has a cast in case 6 that builds FragmentCallbacks. Any other references need the same change, probably including navigation graphs or layout XML that name the class by its fully qualified name, and possibly keep rules; I still need to search for those. There is no new logic, so a test only needs to show that everything compiles and that speak still swaps the spinner for the stop icon and starts playback.